The cargo box refrigeration screen's target-temperature popup has no test for what happens when the user clears the temperature field. We need a test pinning down the expected behaviour. If the field is empty, pressing plus and then confirm should leave it empty and raise nothing. Once a value is typed, plus should step it by one, and confirm should ask the user to approve the new target before sending it. This guards against crashes or wrong commands coming from an empty field.

The test class drives the car tab through Robolectric. It already covers the refrigeration box being switched off and the PIN prompt. It says nothing about the temperature popup that opens after tapping start_cooling on CargoBoxRefrigerationActivity. That popup is TempControlBottomPopup, with an et_temp field, a tv_plus step button and a btn_confirm button. An empty EditText is the risky case: code that parses the text for plus or confirm could throw, or could send a made-up value. I want the test to show that the popup does nothing in that state, and to check the normal path in the same test.

I open the screen the way the other tests do, using carTab, function and open. I wait until et_temp is found and shown inside the decor view, because the bottom popup opens asynchronously. I clear the field, tap plus and confirm, and check the text is still empty. Then I set "25", tap plus and confirm, and idle the main looper so the confirmation dialog can appear. I get it with ShadowDialog.getLatestDialog and check that it is showing and that its tv_dialog_content contains "目标温度：26℃". That proves the plus step was applied before confirm built its message. I match with contains, not full equality, so the rest of the dialog wording can change without breaking the test.

I need an import for TempControlBottomPopup so the lookup can be limited to views inside the popup. The find helper probably already takes a class in this way. If the popup code turns out to crash on empty input, the test will fail, and the popup then needs fixing.